Swiping to change volume on the player's gesture layer feels unresponsive on slow drags. Small finger movements do nothing, and the volume only moves when the swipe is fast. Slow, steady swipes should still raise or lower the volume in proportion to how far the finger travels.

Right now changeVolume reads the current stream volume and adds Math.round(percent * max) on every gesture callback. Each scroll event carries only a tiny percent, so with a small max volume the product is usually below 0.5. It rounds to zero and gets thrown away. A slow drag made of many small events therefore never moves the volume, even when the sum of those moves should cover several steps.

I want to keep a running fractional remainder in a field, volumeDelta. Each call adds percent * max to it, applies the integer part to the current volume, and keeps only the leftover fraction. Casting to int truncates toward zero, so negative (downward) drags build up symmetrically and the fraction keeps its sign. Clamping to between 0 and max still happens afterward, and the call to setStreamVolume stays the same. One choice is whether to reset volumeDelta when a gesture starts. Probably a leftover fraction carried across gestures is harmless, but I should check the touch-down handling. A test should check that many small same-sign percents add up to the expected whole-step change, in both directions.